The event detail screen exposes its gift-package bridge (the "GiftPackage" object scripts call) to whatever page the web view shows. Once a user follows a link from an event page to another site, that page can still reach the bridge. The bridge should only be available while the web view shows pages from the same host as the event URL the screen was opened with.

Right now `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` and returns true, so every navigation stays in the same web view with the bridge unchanged. The bridge is probably registered once during setup, so it persists across all later pages. The screen already knows its starting URL, either `packageInfo.getWeburl()` or the `weburl` extra. So I'll record that URL's host in a field when the first load happens, and check each navigation's host against it before loading. On a match I register a fresh `GiftPackage` under the same name. Otherwise I remove it. `removeJavascriptInterface` only exists from API 11, so that call needs an SDK_INT guard. Changes to the interface take effect on the next page load, which is why I do this right before `loadUrl`.

For parsing I'll use a small static helper around `Uri.parse(url).getHost()` that returns null for a null URL. Some URLs have no host, such as ones without an authority part. Those get null, which never matches, so the bridge is dropped. If neither starting URL is present, the stored host stays null and nothing is ever re-added. The comparison ignores case. Subdomains count as different hosts. I'd still check how the initial registration is done, so that loading the first page and later same-host pages behave the same. Tests should cover four cases: a same-host link keeps `GiftPackage` available, a foreign-host link removes it, going back to the original host restores it, and a screen with no starting URL never exposes it after navigation.